CounsellorTest only passes because it forces a very tall screen (h1600dp) so that every field of the counsellor certification form is laid out at once. On a normal screen height the lower fields of the form are never bound, and typing into them fails. The test should run at the default screen size, reaching those fields the way a user would by scrolling.

WalletSteps already scrolls a screen's RecyclerView (R.id.recycler) to its last row and settles in two places. inviteTutor does it so it can reach the newest counsellor, and tapLastRow does the same work inline before clicking a view in the final row. CounsellorTest needs that same move in the middle of filling the form: after typing the work history, the "工作业绩" field sits below the fold once the h1600dp qualifier is dropped. It is probably not bound at all, so type cannot find it. Rather than copy the scroll code a third time, I pull it into one public helper that scrolls, settles, and returns the list. That way tapLastRow can keep using the list it gets back, and inviteTutor can simply call it.

In the test I drop the Config import and annotation, then call the helper before typing into the achievement field. One thing to watch is that the helper reads the adapter's itemCount before scrolling. If the form's list adds rows later, the scroll may not reach the true end, but settle should handle what is there now. The test should go on to show the "请选择认证图片" toast at the default screen height.